The auth client in the SDK hands back its asynchronous results through reactive types with unclear short names (f_2, g_2, e_2), and their operators have one-letter names too. App code that calls ClientApi cannot easily combine these results with its own RxJava 2 streams, and maintainers cannot tell what each chained step does. Every ClientApi call (sign-in, sign-up, OAuth, anonymous, conditional and register flows, and fetching client data) should return a standard RxJava 2 Observable. The request payloads and result mapping should stay exactly as they are today.

Today each ClientInfo-returning method in ClientApiImpl follows the same pattern. It seeds a stream with `f_2.z(new ClientInfo())`. It then chains `.r(...)` with an `e_2` function that returns a `g_2` from one of the `result` endpoints, such as loginFacebookNoRegistration, loginFacebook, loginOAuthNoRegistration, loginOAuth, loginAnonymous or login. That inner call is followed by `.A(...)`, which maps the AuthResponse into the ClientInfo. conditionalAuth seeds a ConditionalAuthResponse that is then discarded, and it returns the server's conditional response without mapping it. fetchClientData just returns `result.refreshToken(...)`. From how they are used, `z`, `r` and `A` behave like just, flatMap and map, and `e_2` works like a one-argument function.

The problem is the public surface. ClientApi declares these unclearly named types, so every caller is tied to them. Callers such as ClientService have to write `.L(e20.a_2.b()).B(a_2.a())` for scheduling when they want io-thread subscription and main-thread observation. I want ClientApi, this implementation and its callers to use io.reactivex types: Observable as the return type, ObservableSource inside flatMap, and Function for both the flatMap and map callbacks.

I am choosing a one-to-one swap of types and operators and not a reshaped flow. For example, I could drop the just-plus-flatMap seed and call the endpoint directly, or wrap the seed in defer. That would be tidier, but it changes when the ClientInfo is created and how the chain behaves. I would rather review that separately from a type migration. So `f_2.z` becomes `Observable.just`, `.r` becomes `.flatMap`, `.A` becomes `.map`, and the request construction stays untouched. That includes the null agreements and attributes in signIn and resetPassword, the argument order in the LoginRequest for registerClient, and the direct getProvider call on clientIdentityProvider. One thing worth a later look: the comment in signIn says each subscription gets its own ClientInfo. The seed is actually built when the method is called, so a resubscription would reuse it. I am keeping that behavior as it is, not relying on the comment.

The edge cases carry over unchanged. clientIdentityProvider must still be non-null in conditionalAuth and registerClient. The conditionalAuth seed is still ignored. Errors from the endpoint still pass through flatMap and map to the subscriber. Since fetchClientData returns `result.refreshToken` as an Observable<AuthResponse> with nothing in between, the AuthApi interface behind `result` has to return io.reactivex Observables too. The same likely holds for every login endpoint, because their return values now need to be ObservableSources. I still need to check that.

Several other files need changes. In the ClientApi interface, all eight signatures move to Observable. ClientService needs `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `.map(new Function...)` in place of the old calls. AccountClient and similar facades switch to flatMap and Function, and they use okhttp3.ResponseBody where the opaque body type appeared. Any other implementers or mocks of ClientApi will stop compiling until they are updated, so the compiler will find them for me. The RxJava 2 and RxAndroid dependencies must be on the classpath.

Tests should check behavior, not types. With a stubbed AuthApi that returns Observable.just of a known AuthResponse, each method should emit exactly one ClientInfo filled from that response, then complete. Each method should hit the expected endpoint with the expected request: null agreements and attributes for signIn and resetPassword, and the forwarded ones for signUp and updateProfile. conditionalAuth should emit the stubbed server response unchanged, not the seed. An error from the stub should reach the subscriber as onError. fetchClientData should emit the refreshToken result unchanged.